The message handler's reply parsers are hard to read and carry dead weight. Several branches store a "state code" from the webview proxy classes in a local that nothing uses. That keeps two otherwise pointless holder classes and their imports alive. The error-reply branches name the error's code, message and details as numbered channel-name arguments, which misleads anyone reading them. The handler's incoming-message parameter is called `all`. I want these branches to say what they mean and lose the unused reads and holders, with no change to what any reply returns.

ChannelMessageHandler dispatches on caseIndex in two places. onMessage unpacks an argument list: case 18 reads one argument and every other index reads two. Its incoming value is named `all`, which says nothing about what it holds. The reply-parsing path switches on the same index. Cases 4 through 8 build a CameraProxyError from the first three list elements. The webview branches reply with a connection error, another error, or success. In two of those webview branches, both arms also assign `val code` from WebChromeClientProxy.State.code or WebViewClientRegistry.State.code. None of those locals is ever used.

Those unused reads are the only reason the State holder classes exist. WebChromeClientProxy.State re-exposes Defaults.value "under the name the reply parsers read". WebViewClientRegistry.State exposes gd.z_2.a, documented as Kotlin's Unit. The replies already pass Unit directly through Result.success(Unit), so the holders add nothing. I'll drop the four reads, the two imports and both State classes. I'll also trim the registry's class comment so it stops promising a state code. The one effect of reading those fields is that it forces class initialisation of State, and through it of Defaults or gd.z_2. Probably nothing depends on that happening at this moment, but I want to check before relying on it.

The naming fix is plain renaming. onMessage's parameter becomes `message`. In cases 4 through 8, the three locals become `code`, `message` and `details`, matching the order CameraProxyError takes them. The reply-parsing function has its own parameter `p0`, and its old `code` locals lived in other branches, so the new names shadow nothing there. Within onMessage, the new `message` parameter is only read through the cast to ArrayList. I'm not touching the shared argument-count comment or the casts themselves.

I'm choosing not to go further. The five camera cases are nearly identical, and one option is to fold them into a single branch or helper. That would touch control flow, though, and the aim here is a change that is obviously behaviour-preserving. Cases 4 and 5 also differ slightly in their surrounding lines, so merging them needs its own look. I'm also leaving the webview branch structure alone, including the success/failure split and the channel-name strings.

One edge case I notice but am not changing: the camera branches test `p0.size > 1` and then read `p0[2]`. A two-element list would throw IndexOutOfBoundsException instead of producing an error. That mismatch predates this work and deserves a separate look. Renaming doesn't alter it. Beyond the reply parsers, I still need to check that no other code references either State class or its `code` field. Any remaining caller would stop compiling once the classes are removed.

Tests should pin the observable replies, not the names. For each camera case, a three-element list should yield a failure whose CameraProxyError carries the first, second and third elements as code, message and details. For the onShowCustomView and onReceivedRequestErrorCompat branches, a non-list input should fail with the connection error for that channel name. A list input should produce success with Unit, or the error when more than one element arrives where that applies. For onMessage, case 18 and the other indices should still unpack arguments exactly as before. A compile check across the project confirms nothing else used the removed holders.